ViewUpdater still relies on placeholder types instead of the real Compose types. Its base class is Action. Its options are a ColorPalette, and the saved counter is a DataRef. Meanwhile ValueUpdateTask now builds a ViewUpdater from a PlatformMagnifierFactory and works with a Density. ViewUpdater needs to accept and store the same Compose types so that the magnifier node wiring type-checks and stays consistent.

Right now ViewUpdater extends Action and holds an InvokeSwitch source, a ValueUpdateTask transform and a ColorPalette options. In restore it casts the state to ViewState2. It reads the previous palette, view and counter from that state, then writes the pending source, transform and new options. It compares the current view from NodeViews.viewOf and the owner's dataRef. ValueUpdateTask now passes PlatformMagnifierFactory.Companion.getForCurrentPlatform() as the options argument, and its converter is a Density. So ViewUpdater's constructor no longer matches its caller. The palette and counter it moves through ViewState2 are really the magnifier factory and the density.

I retype the options field, the constructor parameter and the restore locals to PlatformMagnifierFactory, and the counter locals to Density. I also change the superclass from Action to Dispatcher, which probably matches how the node element is consumed elsewhere. Keeping local wrapper types with conversions would leave two parallel hierarchies, so I prefer the real types. I still need to check that ViewState2.palette and ViewState2.counter, and the owner's dataRef, are declared with these types, and that nothing still treats ViewUpdater as an Action. A test should build a ViewUpdater through ValueUpdateTask case 1 and confirm that restore stores the platform factory as the palette.